Push notifications that should start a native session currently do nothing. The store never runs the start-native-session middleware, so the start-native-session action is dropped. The middleware should be part of the store's middleware chain and should work with the app's current session and coroutine setup. Its rules must not change: nothing starts while the app is in the background, nothing starts without a signed-in user, and requests without a payload are throttled as before. With or without a push payload, the request should run off the main thread.

Today StartNativeSessionMiddleware takes a DugLocationService as its session holder. To find the user it casts that holder to SessionManager and then casts its userIdSource to UserIdSource. To decide whether the app is in the background it reads store.state.app.inBackground. It reads the payload straight from a field on StartNativeSessionAction and launches the request on IoDispatcher.instance. None of these match what the rest of the app now provides. The DI setup binds session.SessionHelper to SessionHelperImpl, and the coroutine body runs on kotlinx coroutines. That is probably why the middleware is missing from the store's middleware list, and why the action is never handled.

I'll change the holder's type to SessionHelper, in the field and in the constructor, so Koin can inject the single binding. The user-id check becomes a cast to SessionHelperImpl, reading storeCache.getUserId2(). An interface method would be tidier, but SessionHelper doesn't expose the user id. The DI module binds SessionHelperImpl and nothing else, so the cast holds. If another SessionHelper is ever bound, this cast will throw. For the background check I'll ask ProcessLifecycleOwner whether the process lifecycle is at least STARTED, instead of relying on a store flag. The payload is read through getPayload(), and the launch uses Dispatchers.getIO().

There is one edge case. Early in startup, before any activity has started, the process lifecycle sits below STARTED. A push action dispatched then is dropped, which fits the rule that nothing starts in the background. The throttle check and its epoch starting point stay as they are, so the first request without a payload still goes through.

Other pieces have to change too. The coroutine body class StartNativeSessionMiddleware$startNativeSession$1 has to exist and hand off to the session start. The middleware has to appear in storeDiModule's ordered list. The list resolves on the store's first action, so an unresolvable middleware would fail it. Its constructor definition also needs a look. Tests should cover four cases. An action while the lifecycle is below STARTED launches nothing. An action with a null user id launches nothing. A second action without a payload inside the throttle window is suppressed. A valid action launches the session request with the same payload it was given.